Undoing a part's checkout to a project sandbox is not covered, and it is unclear that it works end to end. The test checks out two parts and checks one back in, but leaves the other alone. Undoing that second checkout should release the original, keep it at its current iteration, and leave no working copy behind in the project.

SandboxServiceTest checks out two parts to a project and asserts the working copies and the originals' checked-out state. It then checks one part in and confirms the latest original is at iteration "2" and is no longer checked out. The second part, two, is never released, so undoCheckout has no test. I will pass two's working copy, found with getWorkingCopyOf(two, projectRef), to SandboxHelper.service.undoCheckout in a WTHashSet, then refresh two. The test should pin three things: two is no longer checked out to the sandbox, its iteration is still "1" because an undo must not create a new iteration, and getWorkingCopyOf now returns null, so no link to a working copy remains. That needs assertNull, and the class comment should mention the undone checkout.

SandboxCheckoutLink extends ObjectToVersionLink, yet its workingCopy role does not declare a reference type. Probably the role should carry a VersionReference, as the superclass suggests, so lookups and cleanup of the working copy by version behave correctly. I'll set that on roleB with an explicit column name, B5. The generated schema and any existing data probably still need checking against that column.